MemberShipCartShopsUI has two bits of dead or redundant code. onClick calls v.getId() and throws the result away. The shop-count message wraps the total in an explicit Integer.toString. The screen should behave exactly as before, with simpler code that is easier to read.

Right now onClick delegates to super.onClick(v) and then calls v.getId() without using the value. That call has no effect, and it suggests click handling that does not exist, so I'll drop it and keep the super call. In the success branch of onResponse, the label text is built by concatenating "店铺数量为:" with Integer.toString(response.getData().getTotalCount()). String concatenation already turns an int into its decimal text, so the explicit conversion is noise.

Judging by the Integer.toString call it replaces, getTotalCount probably returns a primitive int. If it turns out to be a boxed Integer that can be null, concatenation would print "null" where the current code throws, so I'll confirm the return type. Otherwise the output is the same text for every value, negatives included. No callers or other files need changes. A test, if any, should check that the label after a successful response reads the prefix followed by the count, and that clicks still reach super.onClick.